When a Fragment registers a BetterActivityResult before it is attached to its activity, which is the usual pattern, later launches that carry required permissions skip the explanation dialog and the permission request entirely. They go straight to the target screen. A browser page asking to take a photo, for example, opens the camera without first asking for the camera permission. A Fragment that is attached at launch time should get the same behaviour as an activity: show why the permission is needed, request it, and only launch once everything is granted.

Right now `fragmentActivity` is a plain property, so it is evaluated once, when the `BetterActivityResult` is constructed. For a Fragment caller it checks `isAdded` at that moment and stores either `requireActivity()` or null. Fragments register activity-result launchers early, usually as fields or during creation, and at that point they are often not added yet. So the value gets frozen as null. In the launch path, a null `fragmentActivity` means "no activity to show a dialog on", and the code launches directly. The permission prompt is therefore silently lost for the whole lifetime of that instance, even when the fragment is fully attached by the time the user triggers the action.

The fix is to resolve the activity when it is actually needed. I'll keep the constructor parameter as a stored `caller` and turn `fragmentActivity` into a getter, so each read re-checks `isAdded`. I could pass the activity in at launch time or hook into the fragment lifecycle, but a getter keeps the existing `internal` API and the existing null-means-skip contract. The only difference is that the check happens at the right moment. A non-Fragment caller still has to be an AppCompatActivity, so that cast can still throw. I'll update the KDoc to describe resolution on each read, not at construction.

Because the getter is now re-evaluated, the launch code should read it once into a local `activity` and use that for the null check, `getPermissionHint`, `showTips`, `request` and `showTipsDialog`. That keeps every call working on one instance and lets smart-casting apply, since a custom getter can't be smart-cast. If the fragment is detached by the time the launch happens, we still fall back to launching without asking, as before.

A test should go through a real Fragment host. A browser fragment calling `captureCamera` through the JS interface works well for this. After idling, the test should check that a permission was requested, that the next started activity is the permission-request action, and that nothing else was started, so the camera screen waits for the grant.